In swipe-to-delete lists, the hidden Remove menu stays laid out even while closed, and it can make a row taller than its own content. Spacer and divider rows then come out at the wrong heights. Each row should be exactly as tall as its content, and an opened menu should fill that height.

SwipeMenuLayout is a FrameLayout that holds a contentView and a menuView. The menu is only slid out of sight with an offset, so it still takes part in the default FrameLayout measure. The frame then takes the taller of its two children. When the menu's natural height is larger than a thin row's, such as a gap row or a one-pixel divider, the row is stretched. I want the content alone to decide the height. So I override onMeasure: measure the content with measureChild, take its measured height, and measure the menu at that height EXACTLY with an UNSPECIFIED width, because its width sets how far the row opens. The frame's width resolves from the content against the parent's spec.

This assumes both children are present. Menu children should fill the height they are given rather than keep their own. The tests should pin down three things: gap rows in both lists keep their height, the divider row stays one pixel high, and an opened Remove matches the row's height.